The pay tests' shared setup still reaches into the stub ticket server and seeds a show schedule and a goods menu whenever the server's data lacks them. That was a stopgap from before the stub server carried this data itself. Keeping it means a gap in the server's data can go unnoticed, because the tests quietly fill it in. The pay tests should run only against the stub server's own data, so they prove the server actually provides what the pay flow prices.

Today the setup in PayTestSupport reads TicketServer's private `data` field by reflection and parses OWNERS_DATA. That JSON holds one schedule (s1 in cinema 1001, price 4500) and a goods menu for cinema 1001 with g102 at 1000. The setup adds each top-level key, "schedules" and "goods", only when `data.has(key)` is false. When the server already has those keys, the block does nothing. When it lacks them, the block hides the gap. So once the server carries its own schedules and goods, the block is dead code, and it is also a trap. The merge is per top-level key only: if the server had "goods" but no entry for 1001, the fallback would never have helped anyway.

I'd rather delete the fallback than keep it "just in case". Seeding a fixture for a specific test would be a different, explicit choice, and nothing here calls for it. I remove the constant, the merge loop and the now-unused JsonParser import, and keep the reflective grab of `data`, since other tests probably use it. GOODS_JSON still names g102, so I need to check that the server's data has schedule s1 and goods g102 under cinema 1001 with the prices the pay assertions expect. The pay tests should then pass without any injected data, which pins down that pricing comes from the server alone.